In VsbSys, the three login paths keep the result of aManager.login in a boolean named ss. The name says nothing about what the value means, so anyone reading the account-check code has to work out its purpose. Give this variable a clear, descriptive name in all three places so the login flow is easier to read, with no change in behaviour.

In three places in VsbSys, the code looks up a user and returns SP_ACCOUNT_DENY if the user is null. It then wires the user manager into aManager and calls aManager.login with the user ID and password. The boolean result goes into a local called ss. If that value is false, the method returns SP_ACCOUNT_DENY, and a RepeatLoginException is caught separately. The only problem is readability: ss is unclear and hides that the value is the login outcome.

I'll rename the local to loggedIn in each of the three blocks and leave the comparison as loggedIn==false. Rewriting it as a negation would be a separate style change, and keeping this edit a pure rename keeps it easy to review. The variable is block-local inside each try, so there is no risk of shadowing or clashing with other names. Nothing outside these blocks depends on the name. Since behaviour doesn't change, existing login tests should still pass: a failed login returns SP_ACCOUNT_DENY, and a repeat login still reaches the RepeatLoginException handler.